The map screen's tests carry comments that begin with tags such as "J33", "J34, J35, J39, J28", "6-A4" or "#17". These tags point at a numbering kept somewhere outside the code, and they mean nothing to someone reading the test file. Some tests have nothing but a tag above them. We want the tags gone. Where a comment has a real description after the tag, that description should stay as plain prose. Tests should simply be read by their names and by the behaviour they describe, with no reference to an outside list that nobody keeps in step.

Right now many test methods in ReservationMapFragmentTest have a comment that opens with an identifier. Some use "J" numbers: "J33:" sits above newReservationShowsTheCarsNearItsPickUpWithTheNearestEta and "J11:" above rideFromTheJobListClearsTheRideShownBefore. One uses a mixed form, "6-A4:", in the middle of the comment above rideIsFetchedFromTheServiceAndShowsItsDropOff. Several use "#17:", which comes before the descriptions of the request-car, account-requirements, no-profile and cancel-ride tests. Two tests, activeRideShowsItsStatusDriverCarAndPickUpEta and autocompleteSessionIsLoggedWithTheKeysLastSixteenCharacters, have a bare tag list and no sentence at all.

The problem is that these tags refer to an external catalogue. A reader of the test cannot follow them, and nothing in the code keeps them accurate. The same pattern shows up in ReservationActivityTest, and probably in other test classes too. The goal is to remove the tags everywhere so that no test file points at that numbering.

I'll make the smallest edit to each comment. Where a tag is followed by a colon and a description, I drop only the tag and keep the sentence exactly as it is. Where the comment is only tags, such as "// J34, J35, J39, J28" or "// J37", I delete the whole line. The method names, like activeRideShowsItsStatusDriverCarAndPickUpEta, already say what the test checks, so a comment with no text after it adds nothing. I could instead write a new description for each of those tests, but that would repeat the method names and make the change bigger than it needs to be.

One comment needs extra care. The one above rideIsFetchedFromTheServiceAndShowsItsDropOff has tags in two places, "J36, J35:" at the start and "6-A4:" after the semicolon. I must remove both and keep both clauses, so it reads "a ride the main screen held as looking for a driver is now picked up; an unknown job changes nothing". Other details in the comments are not tags and must stay, such as "ACME-1" in the account-requirements comment and "20 km" in the nearby-cars comment. I'll also leave the "@Test" annotations, method bodies, assertions and helpers like shownMarkers untouched. This is a change to comments only.

The same cleanup goes into ReservationActivityTest. For example, "J1, J4, J23:" comes off the notification test, and the bare "J2" and "J5" lines go away. The other test classes that use the scheme need the same treatment, and I still need to search the project for any remaining "// J", "#17" or similar prefixes. I also want to check that no tooling or document reads these tags from the source before I drop them.

Since only comments change, no new test is needed. The check is that the test suite compiles and passes exactly as it did before. After that, I'll grep the test sources for the tag patterns to confirm none are left, and read over the edited comments to make sure no real description was lost.